The integration tests each carry their own copy of the loop that turns a list of YouTube videos into a list of titles. FavoritesTest and ApiTest define private helpers, and HistoryTest inlines it. This duplication should go away, leaving one shared way for every test to get titles.

Today FavoritesTest has a private static titles helper and ApiTest has an identical videoTitles helper. HistoryTest builds the same list inline with a for loop over Watched.getWatchedHistory. All three walk the videos and call Videos.getTitle on each. Every one of these test classes extends HostFixture, so the shared abstract base is the natural home for a single static titles method taking a List of Video. I'm not putting it in a separate utility class or in Videos itself, because it only serves assertions. I'll make it package-private rather than private, which lets subclasses in solrelio.youtube call it. HostFixture then needs imports for Video, ArrayList and List.

Then I drop the private copies from FavoritesTest and ApiTest and the inline loop from HistoryTest, along with their now-unused imports. In ApiTest I rename the call sites from videoTitles to titles. ApiTest's channelTitles stays, since it works on Channel, not Video. ApiTest probably still needs ArrayList and List for that helper, so I'll check its imports. No behaviour changes: order of titles is preserved, so the existing assertEquals checks remain the test.